The private helper `acudOrder` in the order adapter has a name that gives no hint of what it does. It cancels or deletes an order. Readers have to open the method and its comment to learn that. The name should say plainly what the method does, and it should match the equivalent helper in the order detail screen.

In `OrderAdapter`, `acudOrder(orderId, type)` builds a request by switching on `type`. Its Javadoc says 0 cancels, 1 deletes and 2 requests a refund, and only 0 and 1 are used here. The two dialog callbacks call it: `Sure2CancelOrderDialog` passes 0, and `Sure2DeleteDialog` passes 1 after the "确定删除该订单？" prompt. The name "acud" is unclear, and it hides the fact that this class only ever cancels or deletes. I am renaming it to `cancelOrDeleteOrder`, which describes what this class actually uses it for. The refund case is still listed in the Javadoc.

This is a pure rename. The signature, the switch and both call sites keep their arguments. `OrderDetailActivity` has its own private method with the same odd name, so I am renaming that one too, along with the comments there that mention it. That keeps the two consistent. Both methods are private, so no outside callers should break. A quick search for any leftover `acudOrder` references is still worth doing. Behaviour doesn't change, so a test would only need to confirm that cancel still sends type 0 and delete still sends type 1.